The FeltBoks edit screen needs to open both for an existing box and for a new one. Its state mapping assumes stored settings always exist, but the admin syncer now reports "no stored settings" for a new box (null id) or one that isn't stored. The box settings models and the form texts class have also moved to new packages. The mapping should accept the missing-settings case and plug straight into the box editor's observe flow, so the form works for new boxes.

Right now `combine` takes the repository, `idToEdit`, the login state, a `ModelResult<ConnectionSettings>`, a `ModelResult<NetworkSettings>` and the last `BoxInput`, and maps them to a `ViewState<EditFeltBoksUiModel>`. It imports `ConnectionSettings` and `NetworkSettings` from `feature.connection.data.model` and `SettingsRepository` from `edit.action`. Those types now live in `feature.box.data.model` and `edit.flow.action`, so the imports have to follow them. The bigger mismatch is the data. `AdminSyncer.observeBox` emits `ModelResult<ConnectionSettings?>`, with a success of null for a new box. The `connection` parameter therefore has to become nullable. I still need to check the body of `combine` wherever it reads the connection's data, so that a null success leads to an empty form and not a crash.

`FeltBoxEditor.observeFeltBox` needs a four-argument suspend combine step over login state, connection, settings and input. I could write that lambda inline in the editor, but I want a small function next to `combine` that takes the editor and `idToEdit` and returns the lambda. It passes `editor.view` as the repository. That keeps the mapping a free function that is easy to test, and it keeps the editor's flow wiring short. It also means `FeltBoxEditor.view` must be internal rather than private, and the class itself internal.

The edge cases are a null `idToEdit`, an id the syncer doesn't find (also null), and the loading and error results passed through from the syncer. A test should fix what each of these produces. In particular, a null-id success should give the form for a new box, and an existing box's settings should fill the form.